When the user picks a subject on the second selection screen, the screen that started the flow (the user info screen, the home page or the question bank) is told about the change right away. This happens before the server has confirmed the save. If the update then fails, the screen stays open with an error. The caller has already refreshed as if the pick had been saved, so what it shows no longer matches the server. The starting screen should only be told once the server reports success, so it never shows a subject that was not saved.

Right now the item click handler in SubjectMore2Activity first saves the picked id and name into SharedPreferences. It then logs Constant.IS_EDIT_CHANAGE and sends a broadcast based on that value before calling upds(). UserInfoActivity and SubjectFragment get a broadcast whose action is their own name. IndexFragment gets "fragment_home_left". Any other value sends nothing. Each intent carries the "order" extra. upds() posts the update, and the response handler only shows "更新成功" and calls finish() when success parses to 1. Otherwise it shows the failure and keeps the screen open so the user can pick again.

The problem is the order of these steps. The broadcast goes out before the network call has even started, so it tells the caller the pick is saved whether or not it is. On failure the caller has already refreshed and this screen stays open. A second pick after a failure broadcasts again, so the caller can be notified several times for what ends up as one save, or none.

The fix is to move the whole IS_EDIT_CHANAGE branch into the success branch of the upds() response handler, just before the toast and finish(). The three cases, their actions, the "order" extra and the log lines stay exactly the same. Only the moment they run changes. I could have added a separate failure broadcast so the caller could roll back. That would force every receiver to handle a second message, though, and the simpler contract is that a broadcast means the save worked. I could also have kept the broadcast in the click handler and gated it on a flag set later. That just spreads one decision across two places. Putting it next to the success check keeps everything the caller sees tied to a single condition.

Some things do not move. SharedPreferences is still written in the click handler before the request, so on failure the local sanjiId and sanjiName already hold the new pick. That is outside this task, but it is worth noting because callers that read those preferences when they get the broadcast will now read them after a successful save. The "Any other value sends nothing" comment loses its "but the update still runs" clause, since that no longer describes the same moment. The class Javadoc and the comment above upds() need rewording so they say the notification happens after the server confirms, not before the post.

Edge cases: the broadcast now runs inside the HTTP callback. I need to check that this callback comes back on the main thread, as the Toasty call in the same block suggests, and that sendBroadCast with SubjectMore2Activity.this still works there. finish() comes after the broadcast, so the activity context is still valid when it is used. If the user leaves before the response arrives, the success path still broadcasts, which seems right because the save did happen. Constant.IS_EDIT_CHANAGE is read when the response arrives instead of when the user taps. If something changes it in between, the broadcast would follow the new value. That is unlikely, but it is a change.

A test should pin down two things. With a mocked response where success is 1, exactly one broadcast goes out with the right action for each of the three IS_EDIT_CHANAGE values, and none for other values. With a failed or non-1 response, no broadcast is sent and the activity does not finish.